When the remote scp end refuses the copy command or the final end-of-file acknowledgement, the upload silently returns as if it had succeeded. Callers cannot tell that the file was never copied. A failed acknowledgement should surface as an error. Reading the error message must not hang if the stream closes.

In the upload path of CopyFile, after writing the scp command and again after sending the terminating zero byte, the code calls checkAck(in). If that returns nonzero, it just does `return`. That is indistinguishable from the normal `return` that follows a successful transfer, so a rejected or failed copy looks like success to the caller. I'll throw an IOException with a message saying scp did not acknowledge the transfer. The surrounding method probably already declares or handles IOException from the stream writes, but I still need to check what the caller does with it. I'm throwing rather than returning a status code because the method has no result to carry one, and an exception fits the I/O failures already possible there.

checkAck has its own problem. For error codes it reads the message until it sees '\n'. If the stream ends first, read() keeps returning -1, and the loop spins forever while appending junk. Stopping on -1 as well prevents that hang. Tests should cover three cases: a nonzero ack after the command, a nonzero ack after the data, both of which must throw; and an error message cut off without a newline, for which checkAck must return instead of looping.